The BLUETOOTH_CONNECT permission check in the Bluetooth discovery receiver compares the result to a bare 0. That hides the meaning, and lint or readers may flag it. The check should state plainly that it is testing for a granted permission, the same way across the Bluetooth code, with no change in behaviour.

In BluetoothFoundReceiver, when a found device is non-null, the code calls ActivityCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" and returns early if the result is not equal to 0. The comment explains why: without that permission, reading the name or address would fail, so the event is dropped and the receiver stays registered. The logic is right, but the literal 0 only works because it happens to equal the granted result. I will compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. The framework constant has the same value, so behaviour is the same for both granted and denied results.

BluetoothScanner.startDiscovery has the identical check, so I am changing it the same way. Similar magic-number cleanups elsewhere, such as using Build.VERSION_CODES.TIRAMISU in place of 33 and dropping a needless cast in the Firebase service, fit the same tidy-up. I am leaving the permission string as a literal. A test would only confirm that a denied permission still returns early before getAddress and getName are called.